On a first start, before the user has agreed to the local terms, the app shows the server's T&C right away, at the same moment as the full-screen agreement. The server's T&C should wait until the user has tapped agree, so the two dialogs don't pile up.

Right now onCreate shows AgreementFragment when "is_agreement_showed" is false in the "all_version" SPUtils store. It then calls showNewTnc() unconditionally, so the server's T&C is fetched and shown alongside the agreement. For a logged-in member that means a second dialog competing with a screen that is supposed to be the only way forward. I'll keep the agreement check but chain the T&C to it: create the fragment, give it a listener that calls showNewTnc() when agree is clicked, and only call showNewTnc() directly in the else branch, when the agreement was already recorded. Delaying inside showNewTnc itself would be messier, because the agreement fragment already owns the click.

I still need to confirm that AgreementFragment's setListener callback fires on the agree button. A test should log in as a member and start MainActivity. It should assert that no "tnc" fragment exists while "agreement" is up, then click agree_button and wait for "tnc" to appear.